The avatar placeholders in EditHeadView go through an unreadable single-letter method, `hierarchy.a(...)`, on GenericDraweeHierarchy. That hides what the code is doing and makes it brittle against the Fresco API. The sex-based and relative-based default avatars should use the library's named placeholder setter, with each case keeping the drawable it shows today.

Right now `defaultPlaceImage(sex)` picks `img_father_avatar` for sex 1 and `img_girl_avatar` for everything else. The relative-based switch picks the mom avatar for 1, grandmother for 3 and 5, grandfather for 4 and 6, and father by default. Each branch calls `hierarchy.a(resId)`. The name says nothing, and it probably only resolves against one particular build of the library. The same pattern turns up in other views too, under different letters: `s` for resource ids, `t` for a ColorDrawable, and EventBus calls such as `a().d` and `l`. Since the letters aren't consistent, I can't trust that `a` means the same thing everywhere.

I'll replace each call with `setPlaceholderImage(int)`, which is the public GenericDraweeHierarchy method meant for this. I'm not adding a helper, because each call site is a single line. The branching and the drawable chosen in each case stay exactly the same. The other views should be converted the same way, with EventBus moving to `getDefault().post`. The main thing a test or check should pin down is that each sex or relative value still maps to the same placeholder drawable, and that the project compiles against the public API.